The visible-text capture reports text from TextViews that are shown but have been laid out with zero width or zero height, so nobody could actually see them. These phantom strings clutter the recorded screen texts. Only TextViews that really occupy space should contribute their text or hint.

Right now visibleTexts drops a view only if isShown is false or offPage says it is off the page. For a TextView it then takes the text, or the hint when the text is empty. A collapsed TextView, one sized to zero in either dimension, still passes isShown, so its text ends up in the output even though it is invisible on screen.

I'll add a size guard to the TextView branch only: when the view is laid out and its width or height is 0, that branch yields an empty list. I check isLaidOut first because an unmeasured view also reports 0 by 0, and I don't want to throw away text just because layout hasn't run yet. Children are probably still walked as before, but that is not an issue since TextViews have none. A test should confirm that a laid-out zero-height TextView contributes nothing, that a normally sized one keeps its text or hint, and that a view not yet laid out still reports its text.